Adapter and fragment binding code is cluttered with explicit casts on every view lookup from the holder and on the bundle data. These casts are redundant and make the code noisy. They should be dropped so that view binding reads cleanly, with no change in behaviour.

In RmShHomeRadioAdapter.bindViewHolder I cast the results of holder.getView for tv_title and btn_click_play_state to TextView and ImageView. Elsewhere in the adapters, for example the rv_hot lookup assigned straight to a RecyclerView, getView is already used without a cast. That suggests it is a generic method that infers its return type from the target. The casts here are therefore probably redundant, so I remove them and let the declared local type drive inference. The play/pause icon logic stays the same.

The same cleanup belongs in the sibling adapters and fragment: the hot, content, comment and AV content classes, plus getBundleData in the fragment. The casts should go consistently across all of them. Where a lookup result is used inline as a receiver, for example ((TextView) holder.getView(...)).setText, there is no target type to infer from, so I leave that cast. Nothing at runtime should change. A compile check and the existing binding tests are enough, because the icon still has to follow isPlaying and playingPosition.